The provider map screen can crash when it builds the "opens / closes" status line from a provider's weekly hours. If a provider is listed as closed every day of the week, the app hangs and then dies of a stack overflow. A provider whose hours label has no en-dash range can also crash it. When two weekdays have identical hours text, the status line can point to the wrong day. The screen should never crash on odd or all-closed hours data. It should show the correct next opening day, and show nothing extra when no day is open.

Right now, for each weekday entry, the code splits on ": " and appends day[1] to hours, which is filled only up to today's entry. When today is closed, it looks up today's position with hours.indexOf(day[1]). That returns the first matching hours string, not today's. If Monday and Wednesday both read "9:00 AM – 5:00 PM", the search starts from Monday and can report the wrong next-open day. Because hours stops at today, the last element is always today's entry, so hours.size() - 1 gives the right index without relying on string equality.

findNextOpenEntry recurses forward and wraps to index 0 at the end of the list, and its own doc comment admits it overflows the stack when every day is closed. I could add a visited counter to the recursion. A clearer fix is to check up front whether any entry's text after ": " differs from the providercurrentclosetatus string, and return null if none does. The caller then has to handle null and return early instead of splitting it. The up-front loop assumes every formattedHours entry contains ": ", as the rest of this code already does, so that split is worth a look.

The closing-hour guard is also wrong. It checks label.length() > 1 but then takes index 1 of label.split("\u2013 "). A label without the en-dash separator throws ArrayIndexOutOfBounds. Guarding on the split length fixes that, falling back to an empty string. Tests should cover several things. An all-closed week should return without recursing. Duplicate hours strings on different days should resolve to the correct next day. A label without an en-dash should produce an empty closing hour instead of throwing. Wraparound from the last weekday to the first should still work.